Pushing processes into an AsyncChain at a stage index past the current last stage fails, because the chain never grows and only indexes that already exist can be used. Callers should be able to push to any non-negative index: the chain should extend itself, with empty stages in between. Concurrent pushes must stay consistent, and each pair of processes in neighbouring stages should be linked exactly once.

Today pushList takes only the read lock and calls assureIndex, which does chain.get(index) and may chain.set. Neither grows the list, so an index at or beyond chain.size() throws. Growing the list inside assureIndex is the simplest fix: I pad chain with null entries until its size exceeds index, and the existing Is.empty check then probably treats the null slot like an empty one and sets a fresh list. Stages left between the old end and the new index stay null, so any code that walks the chain or links neighbours still needs a look to make sure it handles null stages as empty. Padding mutates the structure, so the read lock is no longer enough. Two readers could both append. pushList has to take the write lock instead.

There is also the linking. link calls precedence.before(followers) and then follower.after(precedences). As I am changing before() to record both directions, the second loop would add every link twice. So link keeps only the before() loop, and 2 precedences with 3 followers give 6 links. The test should push to index 0 and then to a higher index on an empty chain and check the size and the empty middle stages. It should also check that each neighbouring pair is linked once in each direction.